Tests in this Robolectric suite sometimes pick up main-looper messages from the previous test. The setup step waits for leftover work to settle before building the next application, but it does not account for Glide picture loads. Those loads run on Glide's own threads and post their results to the main looper later, sometimes after the wait has already ended. Those late messages then land in the next test and make it flaky. The setup should treat an in-progress picture load like a network call and wait until it finishes.

Today `onSetupApplicationState` polls the paused main looper's queue size and `callInFlight()`. It resets its quiet count whenever a call is in flight or the size changes, and stops after five quiet looks 10 ms apart, with a 10-second overall cap. `callInFlight()` returns true for any thread whose name starts with "OkHttp http", or for an "AsyncTask" thread that is RUNNABLE. The comment already concedes that picture loads post without a call of their own. Nothing tracks Glide's worker threads, so a load still decoding can outlast a 50 ms quiet window and post afterwards.

The direct fix is to treat Glide threads as busy work. I'll match names starting with "glide-" under the same RUNNABLE rule as AsyncTask. That rule matters because these are pool threads that park while waiting for work. Counting them merely for existing would keep the loop from ever going quiet until the 10-second cap. I'm probably assuming the "glide-" prefix from Glide's thread naming, so that is worth checking against the project's Glide version. Operator precedence needs care: the RUNNABLE check must cover both the AsyncTask and glide names but not the OkHttp one, so I'll parenthesise the name alternatives. A worker can also post and then park between two looks. To narrow that gap I'll lengthen the window to ten looks at 20 ms, about 200 ms of quiet. The comment should say that.

A test should start a Glide load whose result posts after a delay, end the test, and check that the next test's main looper starts empty. It should also check that idle Glide threads don't stall setup until the cap.